Both dialog states, the non-interactive one (state 9) and the interactive one (state 10), each carry their own identical code for showing the form on enter, hiding it on exit, and clearing it on destroy. Any fix to that shared lifecycle currently has to be made twice. Each state should keep its own setter signatures and behavior, with the lifecycle defined in one place.

NoInteractiveDialogState and InteractiveDialogState each extend GameState and hold a private Form. Each overrides enter to call form.showDialog(), exit to call form.hide(), and destroy to call super.destroy() and then null the form. Only the setters differ. The non-interactive state has setForm and setFormWithChoices, and both store only the form, ignoring the other widgets. The interactive state has its own setForm. Because the lifecycle is copied, the two could drift apart.

I'll pull the field and the three overrides into a package-private abstract base, FormState, that extends GameState. The field will be package-private so the setters can still assign it, and both classes will extend the base. I prefer this to a helper object because the duplication is exactly the override trio. Keeping the base non-public keeps the API unchanged. Enter still fails if no setter ran first, just as it does now. A test should pin that enter shows the dialog, exit hides it, and destroy clears the form for both states.